Several local variables in the new-order use case have generic names that say nothing about what they hold. In `toOvmPacks`, and in the three CHG order-summary builders (`getCHGADDOrderSummary`, `getCHGREMOrderSummary`, `getCHG_MYOP_Or_PKGUPDG_OrderSummary`), each map is simply called `hashMap`, so a reader has to trace how it is filled to learn what it maps. Give these locals names that describe their contents. This is part of a wider readability cleanup of similar names elsewhere in the app. Behaviour, signatures and the values passed to `getCHGOrderSummary` and `OVMPacks` must not change.

In `toOvmPacks`, a `HashMap<String, OVMTariffs>` named `hashMap` is filled per genre key from `response.genres`. It is then handed to `OVMPacks` together with `groupList` and `response.minCommitmentInfoMessage`. In each of the three CHG summary builders, a `HashMap<String, ArrayList<NewOrderTopupDetail>>`, also named `hashMap`, gets a single entry. The key is "ADD", "REM" or "CHG" and the value is the accumulated `list`. It is then passed to `getCHGOrderSummary` along with the SI index. The name repeats the type and says nothing about the role of the map, so a reader has to look inside the lambda to see what the key means.

For the tariff map I want `tariffMap`, since the values are `OVMTariffs` keyed by genre. For the three summary maps the key is an action code and the value is the top-up details, so `topupDetailsByAction` reads correctly in all three. Using the same name in each builder keeps them easy to compare. I considered something more specific to each builder, such as `addedTopups`, but the map's key is what carries ADD, REM or CHG. A name per builder would hide that they share one structure feeding `getCHGOrderSummary`. I also considered extracting a helper that builds the single-entry map. That would be a structural change beyond a rename, so I am leaving it out of this pass.

Every variable here is a local inside a function or a `flatMap` lambda. The rename therefore cannot clash with or shadow anything outside its own scope. Inside each scope I have to update every use: the declaration, the indexed assignment, and the argument at the final call. A missed use would fail to compile rather than quietly change behaviour. `list`, `groupList` and the `tariffWrapperList` inside `toOvmPacks` keep their names. `tariffWrapperList` is already descriptive. `list` could be better too, but I am limiting this pass to the map locals. The `key!!` non-null assertion and the `tariff!!` wrapping are left exactly as they are.

The same cleanup applies to a few other spots: the PID XML parser's result map becomes `pidData`, the image uploader's sorted key list becomes `sortedKeys`, and the CAF fragment's scanned QR string becomes `scannedData`. Those are separate renames of the same kind. Nothing in this file depends on them.

Since this is a pure rename, no new test is needed. Existing tests for `toOvmPacks`, which is `internal` and so probably tested directly, and for the summary builders should pass unchanged. Anything that checks the map contents is the right guard here. Those checks are the map passed to `getCHGOrderSummary` holding exactly one entry under "ADD", "REM" or "CHG", and the `OVMPacks` tariff map being keyed by genre. If those checks are not there, adding them would pin down behaviour that this cleanup must keep.